The nearby bus lines list hands each line two different "line numbers": the cleaned LINE_NUMBER and a copy of the raw BLID record id. Only the real line number should describe a line, so screens cannot end up showing or matching on the internal id.

In the nearby query loop, I read BLID, turn it into the integer id, and then keep the same string as lineNumber. That value goes to BusLine next to number, which comes from LINE_NUMBER with ".0" stripped. So the line carries its id twice: once as an int, once posing as a line number. Anything that reads the second value gets the database key, not the number riders know. I am dropping that local and building BusLine from id, the geometries, title, order, the "bus"/"BUS" kinds and number alone.

This probably goes with a narrower BusLine constructor. Other places that build BusLine still need a look so that none of them pass a BLID-style value there. A test should pin down that a nearby bus line reports the LINE_NUMBER-derived number, such as "12" for "12.0", and never its BLID.